On the collect detail list screen, refreshing a tab (opus, planner, hotel or post) clears the stored items, but the list on screen is not told about it until new data arrives. The visible list and its backing data disagree in the meantime, which can show stale rows or cause inconsistency crashes. The list should reflect the cleared state right away.

In the refresh path, the switch on `type` clears the matching list (`opuslistData`, `plannerlistData`, `hotelListData` or `postlistData`) and then fires the request for the first page. The adapter bound to that list is not notified at the moment of clearing. Until the response comes back, it still believes it holds the old item count while the backing data is empty. A scroll, touch or layout pass in that window can read positions that no longer exist, probably producing an index error or the RecyclerView inconsistency exception, and stale rows stay on screen.

I'll call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. That keeps the view in sync for all four branches. The request callbacks probably notify again when data lands, which still needs a look, but the extra refresh is harmless. A test should refresh each type and check that the adapter reports zero items before the request completes.